When a payment starts through the callback flow, the server URL from the PaymentRequest is used only for the M007 config call. The pay screens that come after it still send to a different gateway. The whole flow should talk to the server address the caller supplied.

Right now CallbackFlowController keeps request.getServerUrl() in a private serverUrl field. The only thing that reads it is the ConfigService.send call for M007. Later screens read their gateway from PayContext.serverUrl, which is probably set elsewhere and could point at a default or stale address. The comment I'm adding ties this to DialogUtil.saveConfig: once the config answer is saved, the pay screens treat PayContext's address as their gateway. So the address the caller gave has to end up there. I could keep the private field and copy it into PayContext after the config response, but then two copies of the same value can drift. Instead I'll assign PayContext.serverUrl in the constructor and have the config send read from it.

This is global static state, so a second flow started later overwrites the address. That is acceptable only because one payment runs at a time. I still need to check the other places that write PayContext.serverUrl, so they don't clobber the value before the screens read it. A test should check that after construction the config request and the later screen requests both go to the URL from the request.